The raster image class exposes its dimensions through oddly suffixed accessors, `getHeight6()` and `getWidth7()`. Every caller, including ImageSource's frame selection and its own width and height getters, has to use these unclear names. We want plain `getWidth()` and `getHeight()` on the image so that callers read naturally and stay consistent with the rest of the image API. Behaviour must not change.

In ImageSource the frame search steps through the frames with `selectFrame` and compares `getHeight6()` and `getWidth7()` against the requested size. The fallback path also uses them to compute each frame's average side and its shorter side. The public `getHeight()` and `getWidth()` just forward to the same suffixed methods. The numeric suffixes carry no meaning I can tell, and they make the code harder to follow. The image type is being given standard `getWidth()` and `getHeight()`, so every call site here switches to those. The comparisons, the `largestMin` tracking and the condition `width >= minSide || height >= minSide` stay exactly as they are.

I'm not adding an alias that keeps the old names alive. Keeping both would leave two spellings of the same accessor, so the old ones go. That means the other callers have to move too, probably including the rasterizing graphics path and the stroke renderer's mask sizing. I still need to check the remaining users across the project. A test should load a multi-frame image and confirm that an exact-size request picks that frame. It should also confirm that a non-matching request picks the frame with the largest short side that is no bigger than at least one requested side, and that the reported width and height match the selected frame.